The Iris error-code mapping refers to download exception types from the calnetec core package. The download library those exceptions come from now lives under the okdownload core exception package. The mapping should recognise the library's current exception classes so that failures still get the right numeric codes and do not fall through as unclassified.

Right now IrisErrorCodes imports FileBusyException, FileConflictException, PreAllocateException, ResumeFailedException, ServerCanceledException and InterruptException from calnetec.core.exception. It maps them through an instanceof chain; for example, FileBusyException maps to -50 and FileConflictException to -51. The downloader throws its exceptions from com.liulishuo.okdownload.core.exception, and in that package the busy-file case is named FileBusyAfterRunException. So I am pointing the imports at that package and checking for FileBusyAfterRunException in the -50 branch. I am keeping the codes themselves as they are. FileConflictException stays on its calnetec import for now. I still need to confirm whether okdownload offers an equivalent for it.

Other files probably import or throw the old calnetec classes too. I need to search for them so the project still compiles and the checks stay consistent. A useful test passes an instance of each okdownload exception to the mapping method. It should confirm that FileBusyAfterRunException gives -50, that the network IO case still gives -80, and that none of these exceptions falls through to the default code.